Two data rules are unguarded and can fail. First, when the radar animation advances while none of the loaded frames has its image yet, the step can seemingly keep searching for a showable frame and never return, which freezes whatever called it. It should go once round the frames, stop, and be left on the newest time stamp. Second, a warning cannot survive being written and read back through Java serialization, so its outline is lost across saves and restores. A restored warning should keep the same points and still say which places lie inside it.

WTZRadarOverlay.update advances the animation to the next frame that has an image. WTZRadarData allows a frame to be added with a null image, which is what happens while a frame's time stamp is known but its picture is still loading. If every frame is in that state, the search for a showable frame probably has no stopping point and spins forever. The fix belongs in the overlay: try each frame at most once, and if none has an image, stop. The test should then expect getCurrentTimeStamp to be the newer of the two frames.

The warning problem is in WTZGeoPoint. It implements Serializable, but its parent GeoPoint does not and has no no-arg constructor. Java serialization needs such a constructor on the first non-serializable superclass, so reading a WTZWarning back fails. Making GeoPoint serializable is not an option. Hand-written readObject and writeObject in WTZGeoPoint would not help either, because the missing constructor is needed before they run. The plan is for WTZGeoPoint to use writeReplace to write a small serializable holder with the two E6 coordinates. That holder's readResolve builds a fresh WTZGeoPoint through the normal constructor. WTZWarning itself then probably needs no change, provided its fields are otherwise serializable. That still needs a look, and the round-trip test will show it.

In DataRulesTest, the radar test builds a second WTZRadarData with two frames whose images are null, wraps it in an overlay, and runs update on its own daemon thread. It joins that thread with a 5000 ms limit. That way a relapse into an endless loop shows up as a failed assertFalse on isAlive instead of hanging the whole suite. Being a daemon, a stuck thread also will not keep the JVM from exiting. The test then pins the stopping point to the newer stamp.

The warnings test writes the tornado warning through an ObjectOutputStream into a byte array and reads it back. It asserts that getPoints matches the original, which relies on the points comparing equal; GeoPoint probably compares by its coordinates, but that is worth confirming. It also checks that a point inside the square is still contained, which proves the outline works after being read back. Both test methods now need throws Exception. Other tests touched alongside this, such as the map long-press coordinates and the dialog checks, are separate fixes.